MapWorkerFactory's createWorker still takes a nullable WorkerParameters and force-unwraps it before calling the creator. It no longer matches the androidx.work WorkerFactory contract that SeekerApp now binds and hands to WorkManager. The override should use that contract's non-null parameter, so a missing value is caught by the type instead of crashing at runtime.

Today createWorker loads the class named by workerClassName with Class.forName and looks up a provider in factoryProviders. If the class is unknown, it logs "No factory found for name" and yields null. When a creator is found, it calls createWorker(appContext, workerParameters!!). The nullable parameter and the `!!` are why the doc comment has to promise that workerParameters is non-null whenever a creator is found. The app now binds MapWorkerFactory as androidx.work's WorkerFactory and passes it to Configuration.Builder. So the override should declare the parameter the way WorkManager's signature does, as non-null WorkerParameters, and the `!!` goes away.

I keep the lookup and the logging exactly as they are. Only the type changes. The "must be non-null" sentence in the KDoc is probably redundant now and worth trimming. I should check that no other caller passes null, in case something invokes createWorker directly. A test should pin down three things: a registered class gets its creator called with the same parameters, an unknown name gives null and logs, and a class with no provider gives null.